ScreenLauncher calls the fragment manager and the MaterialDialog builder through short names such as `a(...)`, `c()` and a builder type `MaterialDialog.d_2`. Those names are not part of the public support-library or material-dialogs APIs, so the class does not build against the libraries the project declares. The dialog launchers in this class (batch note, country picker, enroll chooser, MP3 player, video quality, annotation) should call the real public methods. Each dialog should behave exactly as it does now, including the "already showing" check by tag. This matters because the app cannot be built or shipped until the class compiles.

Today every DialogFragment launcher in ScreenLauncher follows one pattern. It asks `getSupportFragmentManager()` for a fragment via `a("dialog_...")`, returns early with a `SMALog.d` message if one comes back, and otherwise shows a new DialogFragment through `show(getSupportFragmentManager().a(), tag)`. The same one-letter `a` is used with a string argument and with no argument. On the real FragmentManager these are two different methods: the lookup by tag and the start of a transaction. For MaterialDialog, the enroll chooser and the annotation launcher build a `MaterialDialog.d_2`, call `a(view, true)` and then `c()`. Why these names look this way is unclear. What is clear is that none of them exist on the public classes, so the file fails to compile.

The fix is to map each call to the public method it clearly stands for, judged by its argument types and how the result is used. `a(String)` whose result is compared to null is `findFragmentByTag`. The no-argument `a()` passed into `DialogFragment.show` must return a FragmentTransaction, so it is `beginTransaction()`. `MaterialDialog.d_2` constructed with a context is `MaterialDialog.Builder`. `a(View, boolean)` on it is `customView(view, wrapInScrollView)`. `c()` returns a MaterialDialog that `setDailog` accepts or that is simply discarded, so it is `show()`. The other files being converted at the same time follow the same mapping: `d_2` to `Builder`, `a(layout, true)` to `customView`, and `a()` on a transaction to `commit()`. That keeps this file consistent with them.

I could instead keep the short names and add wrapper methods or a compatibility layer. That would spread unclear names further and hide what each call does. Renaming to the real API is the only option that compiles against the stock libraries and reads plainly. I will not restructure the launchers, for example by replacing `show(transaction, tag)` with `show(fragmentManager, tag)`. The transaction overload exists and keeps behaviour identical.

The edge cases to keep are the duplicate guards. Each launcher must still look up its exact tag ("dialog_batch_note", "dialog_country", "dialog_playback", "dialog_video_quality") and must show with that same tag. Otherwise the next call would not find the open dialog and would stack a second one. The try/catch around each launcher stays as it is, and so does the `isabletoplay` branch in `launchMP3Player`. In the enroll chooser, `enrollChooser.setDailog` must receive the dialog returned by `show()`, so the chooser can dismiss it later. In the annotation launcher, the intent and bundle it builds stay as they are. Only the dialog construction changes name.

Beyond this file, other classes still use the same unclear names, and the related changes show HomeActivity, OMBookQuizFragment and QMatchTheFolAdapter being converted too. I still need to check that every remaining caller of `d_2`, the old callback types and the one-letter FragmentManager and ContextCompat calls is renamed. One leftover reference keeps the build broken. I should also confirm that the material-dialogs version on the classpath has `customView(View, boolean)` and `show()` on Builder.

For verification, compiling is the main check. On top of that, an instrumented test should open each launcher twice in a row and assert that only one fragment with the matching tag ends up in the fragment manager. That pins down the `findFragmentByTag` mapping. For the MaterialDialog launchers, a test should check that the dialog is showing and that its custom view is the view the chooser or annotation fragment supplied.